Every action in the application writes to the land report by passing a bare integer as the message level: 2, 3, 4, and in places 5. Someone reading or changing an action has no way to tell what those numbers mean without going to the report implementation, and a wrong digit still compiles and gives the wrong kind of entry. We want every report call to name the kind of entry it writes (separator, normal report, warning, good news), so the intent is visible where the call is made. The output itself should not change at all.

In CommonCutUniteCenterAction, `landReport.report` is called with bare integers. The out-of-memory handler writes 4 with the "メモリ不足のため…" text and then 2 with null. The normal run writes 3 for "開始...", for the cancellation message, for "終了", and for the per-file counts in process3 and processCut0, and then 2 with `performance.getMemoryInformation(true)`. The other actions in the project follow the same pattern. Where a 5 appears, for example the "逆バンクになっている河川、細流はありません" message in DMRiverCheckAction, it marks a positive result. The numbers say nothing about their meaning, and that is the whole problem.

I intend to use named constants on `ixdefen.util.Reportable`: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. I'll import it where it is missing and replace each literal with its constant. I could have defined local constants per class or added wrapper methods like `reportWarning`, but the report signature already takes an int. Shared constants on the interface keep the API unchanged, give a single place that defines the levels, and let the same edit apply mechanically to every action. An enum would be stronger but would change the signature for every caller and implementer. That is more than I need for a pure readability change.

The main risk is a wrong mapping, and a wrong mapping changes output without any error. I have to confirm that `Reportable` already declares these constants with exactly the values 2–5 before I swap anything. I also need to check that every file I touch either already imports `Reportable` or gets the import. Some of the files may already have it, but I'll still need to check each one. A test should pin the constant values to 2, 3, 4 and 5. Ideally it should also record the level each action emits, for example on the out-of-memory path and on normal completion, so the report output is shown to be identical. I also need to search the project for any remaining numeric report calls.